The UserInfo model is hard to read. Its identity fields, id and userName, sit below the profile fields, and the getters follow no matching order. Tidy the class so that fields and accessors appear in one logical order, without changing its behaviour or the JSON it maps.

UserInfo currently declares name, phone, idNumber and headPhoto first. The id field, with its @SerializedName("_id", alternate "id"), comes after them, and then userName. The getters are grouped differently again, with getIdNumber placed after getPhone. Nothing is broken, but readers scanning the model cannot match fields to accessors easily. I want identifiers first: id, userName, idNumber. The profile data follows: name, phone, headPhoto. The getters should use the same sequence.

This is purely a reordering. Gson binds by field name and annotation, not by declaration order, so the mapping from "_id" or "id" stays intact as long as the annotation stays attached to id. I keep every field, type and getter body as it is and add no setters. Probably nothing elsewhere depends on declaration order, though any reflection-based code is worth a glance. A deserialization test should confirm that JSON with either "_id" or "id" still populates getId and that the other getters return their values.